When a user exports an edited photo (normal editor, collage or link template), the result screen receives the saved image as a plain file path. Sharing that from the result screen hands other apps a file:// address. Recent Android versions refuse these, and other apps can't read the app's private folders anyway, so sharing an export fails or sends nothing usable. The result screen should receive, and its share button should send, a content:// address that another app can open and read the full exported image from. Tests should cover this.

Today the editors start ResultActivity with an "extra_data" Uri that is only a wrapped file path. The tests show this: the normal editor test checks that File(uri.path).exists(), and the collage and link tests decode the bitmap through a FileInputStream on uri.path. From there the share button probably forwards the same Uri into a chooser's EXTRA_STREAM. Any receiving app gets a file:// Uri pointing into our storage, which it can't open. The fix is to hand out the export through FileProvider, so the Uri is content:// and readable through a ContentResolver. The production side probably also needs the grant flag and a provider path covering the export folder; I still need to check those against the manifest and paths XML.

Once the Uri is content://, File(uri.path) stops working in the tests. The collage and link helpers should read through contentResolver.openInputStream instead, which also confirms the Uri resolves. For the normal editor I want a stronger check than "the file exists". I'll build ResultActivity from the started intent, click share_button, pull the chooser's EXTRA_INTENT, and assert that its EXTRA_STREAM has scheme "content". Then I'll open it through the resolver and check that the decoded width is 1920, the size confirmed in the resolution dialog. That ties the shared Uri to the real exported image, not just some readable stream.

FileProvider caches its path roots per authority in a static sCache that lasts the whole JVM. Under Robolectric each test gets fresh cache and files directories, so a root cached by an earlier test would point at a stale folder and resolution would fail. CameraActivityTest already clears sCache by reflection in its own setup. Rather than copy that reflection into three more test classes, I'll move it into a shared Screens.forgetFileProviderRoots(). Each editor test class and the camera test will call it from a @Before method.